The electricity fee payment screen has three problems. One payment option that is prepared in the code never appears in the payment type list. When a campus or building list has been loaded but is empty, the screen crashes instead of letting the user continue. And when no building can be picked from a list, the form accepts a typed building number but skips the room number and bank card password checks, so incomplete payments go through. The screen should show every prepared payment type, survive empty lists, and always require the room number and password.

Where the payment types are filled in, `ex` (翼支付, value "epay") is added to `typefrom`, and right after it `fillData(typefrom_clickPosition)` runs. The entry `ey` is probably built just before this but never added, so that option never shows up. The fix is to add it to `typefrom` next to `ex`, before `fillData`. I should still check that `ey` is fully set up at that point.

When the building button is filled in, the code only checks `xiaoqu_list` and `builds` for null and then calls `get(xiaoqu_position)` and `get(build_position)`. A list that is not null but empty throws at that point. I want to keep the null checks and guard each read against an empty list. For an empty campus list I fall back to "". For an empty building list the label becomes "" and `pay_build` becomes null, not "", so that "no building value" keeps a single meaning.

The validation method is where the real bug sits. It branches on `pay_build == null`. In that branch it only checks the typed `build_num` and copies it into `pay_build`. The room, card and password checks sit in the `else` branch, so a user who types a building number skips all of them. Checking `pay_build` is also unreliable, because it is set by the list logic and also by this method itself. I would rather decide based on whether a list was actually offered, meaning `build_list` is null or empty, and ask for the typed building number only in that case. The room and password checks should then run every time, after that branch rather than inside an `else`. A test should cover five cases: the payment type list includes the added entry; an empty `builds` list does not crash and leaves `pay_build` null; an empty `xiaoqu_list` does not crash; a missing building list with a blank `build_num` is rejected; and a typed building number with a blank room or blank password is rejected.